The code that picks out the signed-in player's row compares the user id through the player info object, but it reaches that id under different field names in different screens: the tournament challenger screen uses one spelling, while the arena, rankings and chat code use a plain id field. The player info type should expose the user's id under one consistent name, and every "is this me?" check should use it. Tournament lists should keep dropping the player's own entry, and chat rows should keep recognising their own messages.

In the tournament challenger screen, four places compare `playerRow.info.userID` against `SupportUtils.game.getUser().getId()`. Two of them drop the player from `tournamentInfo.members`: the `buildContent` loop and `removeSelf`. The two `bindView` implementations use the same test to pass the "is self" flag into `widget.setRow`. Elsewhere the same idea is written as `info.id` or `basicInfo.id`. I am settling on a single `userId` field for the player's user identifier, so every caller has to move to that name. The old spellings will probably no longer resolve.

I am renaming the accessor at each call site rather than adding a helper such as an "isCurrentUser" method on the info type. The checks are spread across many screens and adapters, and a mechanical rename keeps each comparison exactly as it behaves today. The comparison stays `==`. ChatMessageRow compares the sender's field with `0L`, so the field is probably a primitive long, and `==` keeps working. I still need to confirm that the declaration in the info class is a primitive and not a boxed type. If it were boxed, `==` would compare references and the self-match would quietly break.

Other call sites outside this screen also need the rename. These include ArenaSlotListAdapter, ArenaSlotAdapter, ArenaHomeScreen, TournamentEntryView, ArenaRankRow, ArenaRowAdapter, BattleArenaScreen, RankingsScreen, StickyEntryWidget and ChatMessageRow. I should search the project for any leftover `userID` or `info.id` reads on this type. A test should check three things: a member whose user id equals the signed-in user's id is removed from the tournament members; `setRow` receives true only for that row; and a chat sender with id 0 still gets no info widget.